The countdown timer that closes the call-delay dialog still uses the dialog library's old one-letter names: type g_2 and a bare j() to close the dialog. Callers are moving to the readable dialog API, so the timer must accept that dialog type and close it the same way.

CallCountdownTimer takes the CreateCallActivity, a TextView and the dialog, and keeps the dialog in a final field. In onFinish it closes the dialog and then calls CreateCallActivity.openPreview, so the dialog is not left sitting over the next screen. Today the field and constructor parameter are typed as n.a.a.g_2 and the close call is j(). showCountDownDialog now builds its dialog through DialogBuilder and passes the bindData callback's dialog into this constructor. Unless the timer's type changes to match, the call site stops compiling.

The fix is limited to renaming: the import, the field type and the constructor parameter become DialogBuilder, and j() becomes dismiss(). The order stays as it is, with dismiss first and openPreview second, and the tick logic is left alone. AutoDismissCallback, AboutActivity, ImagePicker and VirtualCallFragment switch in the same pass. Any remaining g_2 references probably still need a search. A test should confirm that onFinish dismisses the dialog before the preview opens.